Linking Health Connect from the health links screen does not lead to any readings reaching the server. A new link does not schedule the background sync job, so nothing ever syncs. The menu's health links item opens a web page instead of the app's own screen. The 2024 feature set from the login answer is ignored, which probably keeps the feature off.

Our only test hides all of this. It builds the job's extras by hand and calls the sync directly.

The flow should work end to end for a signed-in patient, and a test should prove it the way a patient and the system would drive it.

Today the test starts the stub server itself and puts a fake link into `LibraryRoutes.LINKS`. It fills a `PersistableBundle` with every `GoogleFitJobScheduler#` key, hands it to `HealthLinksSyncScheduler`, and then calls the public static `HealthDataSyncService.runSync` on the test thread. None of the app's own behaviour is involved. The test never checks that linking schedules the job, that the row list and units come from the patient's account, or that the system's way of starting a `JobService` works.

Walking the real path shows the gaps. In `HealthLinksFragment`, the success branch of a new link sets `skipinitialsync` and the linked-user key, but it never schedules the sync job. The job's extras are where the link's state lives, so a fresh link simply never syncs. I'll call `scheduleSyncJob()` there. `SpringboardIntents` turns every feature into a web fragment, so `HEALTH_LINKS` needs its own branch that returns `HealthLinksActivity.makeIntent`, passing through the `trySignIn` parameter. The login answer's `Available2024Features` is never parsed, and `getFeatures2024()` returns 0. Probably the health links feature bit lives in that mask, so I'll carry the field through `AuthenticateResponse`.

For the test, I'd rather drive the app than keep the static entry point. The test signs in through `PortalTestLogin`, flips the Health Connect switch in `PreferencesFragmentActivity`, and opens the screen through `DeepLinkManager` with the `epichttp://healthlinks` URL. It taps the link button and answers the permission request. Robolectric has no Health Connect system service, so I register a proxy binder under "healthconnect" that answers null. Then I run the job the way the system does: build the service, create `JobParameters` through its hidden 13-argument constructor, call `onStartJob`, and wait for `isJobFinished`. With that in place, `runSync`'s only caller is the service's own `onStartJob`. It becomes a private instance `sync` that uses the service as its context, so the only way in is the job itself.

Several edge cases need pinning down. The permission answer grants everything except `READ_HEART_RATE`, so the sent rows must be exactly the granted ones: weight, steps and blood pressure (32001, 32018, 32007, 32008), plus 32105. Weight must arrive in the patient's unit, so 70.5 kg shows up as about 155.43 lb. I'll compare with a tolerance rather than exact equality. Because the fragment sets `skipinitialsync`, the first run after linking must send nothing. The second run sends the readings. A third run starts after the stored change tokens and must not resend anything.

The link id now comes from the job's extras rather than a constant. The last-sync-time check uses that id too.

One problem is that the stub server is one per JVM. Another test class's Robolectric sandbox may have started it, in which case the `LibraryRoutes` this class sees is a different copy from the one being written to. I'll find the thread named "stub-server" and load `LibraryRoutes.READINGS` through its context class loader by reflection. I'll parse each reading back into a `JsonObject` from its string form, since the class identities differ across loaders. The job-scheduling wait and the permission-request wait both go through `waitFor`, because the screen works asynchronously.

The one remaining cleanup is the `ExternalAccountManager` comment on the Google client id, which should call the value a placeholder rather than say none is set.